On the settings screen, every tap on a text-to-speech test button starts a new speech engine and never releases the previous one. Repeated taps pile up live engines and connections. The settings fragment also keeps receiving preference-change callbacks after it is destroyed. Separately, an alarm sound saved as a "file://" path is handed to the file provider with the scheme still attached, so it does not resolve to the real file. The wanted outcome: each test tap leaves only one engine alive, a destroyed fragment stops listening, and file-based alarm sounds resolve to the right file.

Right now testNetworkTts, testManualTts and testOfficialTts each assign a fresh TextToSpeech to tts. The engine that was there before is dropped without shutdown(), so its service binding stays open and an earlier phrase can keep playing over the new one. I could create the engine once and reuse it, but the init callback, which sets the locale and speaks, is tied to each new instance. The listener attached after construction also reads the field. Keeping the per-tap creation and first calling shutdown() on any existing tts is the smallest change that keeps that flow. The null check covers the first tap. If a phrase is still playing, it stops, which is what a user retapping expects. I am updating the testManualTts doc comment to say the old engine is released. The sibling settings fragment gets the same shutdown-before-create change in its test handlers.

The fragment registers itself as a shared-preference change listener in onCreate and never unregisters it. The default SharedPreferences outlives the fragment, so after rotation or leaving the screen, stale fragments can still get callbacks where getActivity() may be null. Overriding onDestroy to unregister, before super.onDestroy(), fixes this. The other settings fragment needs the same override.

For the alarm sound, new File(alarmPath) on a string that starts with "file://" builds a path that still contains the scheme. Because of that, FileProvider.getUriForFile probably either rejects it or points at a file that does not exist. Parsing the string with Uri.parse and taking getPath() removes the scheme and also decodes percent-escapes such as spaces.

Tests should check three things. Two quick taps leave exactly one engine that has not been shut down. Changing a preference after the fragment is destroyed does not reach it. A "file://" alarm path with an encoded space yields a content URI for the decoded file.